Caching a native offer whose offer and unit IDs are already stored adds a second row, so the cache for that unit ends up with duplicates. Saving the same offer again should replace the existing entry and leave one up-to-date record per offer and unit.

Today `NativeDao.updateOrAddNative` calls `insert` no matter what is already stored. So when an `OfferNative` with the same offer ID and unit ID is saved a second time, for example under a different slot or unique ID, a duplicate row is written. Lookups by unit then probably return stale copies next to the fresh one. The name already promises an upsert, and the `offer_id` and `unit_id` column parameters point to those two fields as the identity. So I check with `getNativeOffer(offerId, unitId)` first. When nothing matches I insert. Otherwise I call `update` with `offerId` and `unitId` as the selection arguments. I use an explicit check in the DAO instead of relying on a database uniqueness constraint, because a constraint would mean changing the schema.

The test in `OfferStoreTest` pins down the behaviour. It starts `SdkTestServer` and saves two natives with unit "26" and offer "offer-26a" but different slots, "slot-1" and "slot-2". `getNativesForUnit("26")` must then return exactly one entry, and its unique ID must be "slot-2". That shows the later save overwrote the earlier one instead of being skipped.